The enum listing how a verification code reaches the user is called NotificationChannel2. It holds VOICE_CALL, SMS, TELEGRAM, EMAIL and MAX. The name suggests a second variant of some general notification type, so anyone reading the registration flow has to work out that it really means "where the one-time code is delivered". Please give it a name that says it is about code delivery, and apply that name everywhere the type is used. This covers the view model, the registration state, the repository call and the UI callbacks. Nothing should change in behaviour or ordering.

Right now AuthViewModel imports app.models.NotificationChannel2 and uses it for everything to do with code delivery. The initial RegistrationState sets currentCodeChannel to VOICE_CALL. The SetMaxCodeAvailability action builds a list of VOICE_CALL and TELEGRAM and adds MAX when the flag is true. The phone-check path puts EMAIL first when hasEmail is set and makes it the current transport, falling back to VOICE_CALL otherwise. The email request passes EMAIL to repository.requestCode. resendCode appends SMS to availableCodeChannels if it is not already there. sendCodeViaChannel takes the same type. None of this has anything to do with notifications in general, so the type name misleads the reader.

The fix is to rename the enum itself to CodeChannel, keeping its constants and their order. The enum's comment warns that reordering changes ordinal() and compareTo(), so I only touch the declaration name and leave the constant list as it is. I also considered adding a typealias, or a new enum with a mapping back to the old one. Either would leave two names for one concept, which is the confusion I am trying to remove. Since every consumer is inside the project, a plain rename is cleaner.

Every use of the type has to follow. In this file that means the import, the initial state, both buildList blocks and their explicit type arguments, the EMAIL request and the CODE step update. It also covers the SMS membership checks in both branches of resendCode, and the parameter types of resendCode and sendCodeViaChannel. Outside this file, several places need the same change:
- The CodeChannels holder of the default VOICE_CALL and TELEGRAM list.
- RegistrationState, both its field and the constructor and copy signatures.
- PageListing.requestCode, which uses a fully qualified name and so will not be caught by fixing imports.
- The ListSerializerProvider default.
- The LazyListContent state reset.
- The casts in DualCallbackDispatcher and ActionLambda.

The Java callers that cast an Object to the enum fail to compile if they are missed, so I'll search for every reference, including fully qualified ones.

The edge cases sit at boundaries where the name might still leak out. RegistrationState null-checks currentCodeChannel by field name, not type name, so those messages stay the same. The repository passes the channel on to validatePhone, and that path probably converts it to a wire value somewhere. I still need to check whether anything serializes by class name or uses a name-based enum mapping that would change. Saved state or persisted values keyed on the old class name also need a look, although this registration state is probably only in memory.

The SMS append logic stays exactly the same. SMS is added after any request, whether it failed or not, and the membership check stops it being added twice. The only difference is the enum it refers to. The same holds for the MAX flag, since MAX is included only when maxCodeAvailable or action.value is true.

Existing tests should continue to pass with just the type renamed. They should confirm four things:
- The initial state exposes VOICE_CALL and TELEGRAM with VOICE_CALL selected.
- With hasEmail the list begins with EMAIL and EMAIL is selected.
- MAX appears only when it is available.
- Resending twice adds SMS only once.

A check that the enum's constant order is unchanged would guard the ordinal warning during the rename.